The economic events request in EconomicViewModel keeps running after the screen's view model is cleared. Its result is still delivered and written into the view model's LiveData after the owner is gone. In-flight requests should stop when the view model goes away, so finished screens don't do leftover work or hold references longer than needed.

Right now fetchData builds the Rx chain from Api.getApiService(IEconomicRequester::class.java).fetchData(eventType), subscribes on io, observes on the main thread, composes RxHelper.handleResult(), and then subscribes. The subscription it returns is thrown away. Nothing can cancel the request, so if the view model is cleared mid-flight, the callbacks still run and set dataLiveData.value to either the data or an empty list. The lambdas capture the view model, which keeps it alive until the network call finishes.

I'll collect each subscription in a CompositeDisposable held by the view model and release it in onCleared before calling super. I prefer clear() to dispose() because clear() leaves the container usable. Holding a single Disposable field would only track the latest call, and fetchData may be called repeatedly with different event types. Repeated calls still each add one entry, which seems fine for a short-lived screen. I should check that OwnerViewModel actually routes the framework's onCleared to this override. A test should verify that after onCleared, a pending emission no longer updates dataLiveData.